Cancelling an old Rx subscription before starting a new one is done through three different helpers today. The dashboard uses one, the archive screen and its issue mapper use a second with a near-identical name, and the My Issues screen uses a third. This makes it unclear which helper to reach for and whether they behave the same. Every presenter should cancel its previous load, progress, message and per-issue subscriptions the same way. Behaviour should stay as it is: one live observer per stream.

DashboardPresenter disposes its previous subscription through RxUtils.dispose before it resubscribes: the bus subscription, the progress subscription and the latest-issues load. ArchivePresenter and IssueActiveMapper do the same through RxUtil.dispose. MyIssuesPresenter calls IssueMenuController.disposeAndUnregister. The intent at every site is identical, so having three entry points is only confusing. I am settling on a single dispose method on IssueMenuController and pointing every call site at it. I pick IssueMenuController because MyIssuesPresenter already depends on it. Keeping RxUtils or RxUtil would have meant choosing between two names that differ by one letter. Whether those old helpers have any remaining users still needs a look before they can go.

The edge case that matters is the first call. On the first call to observeProgress or loadLatestIssues, the stored subscription is probably still null. For the per-issue maps, the value can be absent if containsKey is somehow true for a null entry. So the shared dispose has to accept null and already-disposed instances without throwing. The comment in MyIssuesPresenter still refers to disposeAndUnregister and needs a look too. A test should pin down two things. Calling observeProgress or observeMessages twice must leave exactly one active observer, so a progress event reaches the view once. A first call with no prior subscription must not crash.